The common dialog's button callbacks (`rightClick` and `cancelClick`) are meant to be plain Android `View.OnClickListener`s. That way, the dialog widgets, layouts and any Java code can hand them straight to a button. Many screens still assign bare Kotlin lambdas to them, including the Mine page, bond, deposit, feedback, battery and repair screens. Those assignments no longer fit the callback type. Every call site should supply a proper click listener, and each button should keep doing exactly what it does now: navigating, opening settings, filling in the selected bike, or dismissing the dialog.

Across these screens a dialog data object is configured inside an `apply`-style block. Its `rightClick` (and in the feedback and repair screens, `cancelClick`) is given a trailing lambda such as `{ RouterRuler.instance.startCertifiedActivity(requireContext()); dialogUtil.dismissDialog() }`. That form only works while the property is a Kotlin function type. The callback property is probably now declared as `View.OnClickListener`. Kotlin does not SAM-convert a lambda when assigning it to a property of a Java interface type, so every one of these assignments stops compiling until it names the interface. I still need to check the declaration in the dialog data class to confirm its exact type and nullability.

The smallest fix at each site is the SAM constructor, `View.OnClickListener { _ -> ... }`. The clicked view is not used anywhere, so `_` makes it clear that it is ignored. I could instead add an overload or a helper that wraps a `() -> Unit`. That would leave two ways of setting the same callback and blur which type the dialog really stores, so I keep the call sites explicit. The bodies stay exactly as they are. Some branches dismiss the dialog and then navigate. Some navigate without dismissing, like the 500410 "go check set meal" case and the "go return" case in the Mine fragment. The settings-intent handlers keep their existing try and dismiss behaviour.

There are a few things to watch. In the Mine fragment the place-of-use check nests a second dialog configuration inside an outer `rightClick`. The inner `rightClick` has to be converted too, or the file still fails. In the repair screen's bike picker the body reads `this.selectedOption`. Because the SAM constructor takes an ordinary lambda, `this` still resolves to the enclosing receiver and not to a listener object, so the index into `bikeList` keeps working. An anonymous `object : View.OnClickListener` would have changed `this` there, which is another reason to prefer the constructor form. The last expression of each body no longer needs to match any return type, because `onClick` returns Unit.

Other files also assign these callbacks, so I need to search the whole project for `rightClick =`, `leftClick =` and `cancelClick =` and convert each one. That includes assignments made through a variable like `dialog.rightClick`, as in the battery screen. Each touched file also needs the `android.view.View` import if it is not already there. Any place that invokes the callback directly, rather than passing it to a button, probably has to call `onClick(view)` now, and that still needs a look.

For verification, the build succeeding is the main signal. Beyond that, a test should show the following. Tapping the right button on the certification prompt opens the certification screen and dismisses the dialog. The nested place-of-use prompt still appears when the area, province or city is missing. The 500410 dialog still opens the set-meal list. The repair screen's picker still writes the chosen bike's MAC into `etMac`. Cancel on the photo picker still dismisses the dialog.